The discount dialog has several bugs. If you type a fixed discount amount that is not a number, such as letters or stray symbols, the dialog crashes instead of rejecting the input. When an existing discount is reopened, the stored VAT value can keep its "%" sign, so the VAT saved back is malformed. In the percentage branch, the "%" check looks at the wrong field. The tax-liability flag is matched case-sensitively in some places, so a value like "True" gives a VAT of "0" even though other checks accept it. Invalid input should show the existing validation message, and VAT should be handled the same whatever the flag's casing.

In DialogDiscount, clicking confirm with a fixed discount reads editPrice, swaps a comma for a dot, and calls toFloat. The comment above it admits that anything else non-numeric throws. An empty field is already caught and answered with the aID2010 toast. I'll switch to toFloatOrNull and give the same toast and early return@setOnClickListener when the result is null. Reusing aID2010 means I need no new string resource, and the user gets the message they already see for a missing amount. A try/catch would also work, but toFloatOrNull is the idiomatic choice and keeps fixdisc a non-null Float for the VAT arithmetic after it. Input like "1,2,3" becomes "1.2.3" and will now be rejected rather than crash. A lone comma or dot also parses to null, which is fine.

In both branches of the prefill block, selectedVat is assigned getDisocuntVatPer() straight. The display code clearly expects that value to sometimes carry a "%" already, since it only appends one when the sign is missing. So selectedVat can end up as something like "7%" and go back out in that form. Stripping "%" when assigning selectedVat keeps it a bare number, matching the "07.0" default used later. In the "Per" branch the contains("%") test checks getDiscountVat() but then displays getDisocuntVatPer(). Those are different fields, so the check can disagree with the text shown and produce "7%%" or a value with no sign. I'll test getDisocuntVatPer() there so the check matches what is displayed. I'm leaving the odd getter name alone, since renaming it would reach beyond this file.

The third problem is case. The visibility and limit checks compare IncludeLiableTax with equals("true", true), but the two places that decide whether to fill in the "07.0" default VAT use a case-sensitive equals. The comment there says this outright: "True" sends a VAT of "0". I'll make both of those comparisons ignore case, in the fixed path and in the percentage path, and rewrite the comment so it no longer describes the mismatch.

Tests should cover several cases. Non-numeric fixed input like "abc" should show aID2010 and not dismiss or crash, and "12,5" should still parse as 12.5. Prefilling from a stored VAT of "7%" should set selectedVat to "7" and display "7%". A stored value without the sign should still get one appended in the Per branch. An IncludeLiableTax of "True" should now take the liable-tax path with the "07.0" default, exactly as "true" does.